RegisterActivity and AboutUsActivity hold one-use local variables that only carry a value into the next statement, for example when building the agreement URL and when passing the typed name on for verification. Inline them so the code reads more simply, with no change in behaviour.

In RegisterActivity, the delayed Runnable in the text watcher puts String.valueOf(s) into a local called valueOf and then hands it to registerPresenter.verifyName. getAgreementUrl puts getUrlParameter() into url and then appends it to the agreement base. Neither local is used again, and the name valueOf is unclear, so I fold each expression into its one use site. The 1000 ms delay, the base string and the call order all stay as they are.

AboutUsActivity repeats the same getAgreementUrl pattern, plus a throwaway s and a companyId temporary in getUrlParameter. I tidy that file the same way so the two copies stay alike. I keep the duplication rather than pulling out a shared helper, because the base hosts differ and that would be more than a cleanup. A test should pin down that getAgreementUrl returns the same string as before for a given app key and stored enterprise id, and that verifyName still gets the text typed into the field.